The shared helper that every mapper, consumer and predicate calls to check its incoming argument, and in one place to compare two values, lives in a class whose name suggests date-picker state. That misleads anyone reading call sites like the outcome and error handling in CommandMapper. The class should carry a name that says it holds argument and intrinsic checks, with every caller updated and behaviour unchanged.

Today CommandMapper calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the outcome in both branches of the i3 test, and on the error before casting it to Presenter.State. Other classes use the same calls: a two-argument form with an empty message to check a parameter, and in SchemaMigrations$ColumnNameMatcher a form that compares two objects and returns a Boolean. None of these relate to selecting a start date, so the owning class name is the problem, not the calls themselves. The method name is also unclear, but I keep it so that only the owner changes.

I move the class to IntrinsicChecks in the same o package and repoint the import plus every call site. That covers CommandMapper's three calls and the constructors, predicates and mappers elsewhere, including files I still need to search for. Argument order, the empty message strings and the one-argument overload stay exactly as they are. Nothing else in CommandMapper changes, including the Failure check. The test is simply that everything compiles, no reference to the old name remains, and mapping outcomes behaves the same.